SettingsProto does not match the settings message schema. It has no integer count value, and its byte payload probably uses a different field number than other producers use. Messages from those producers lose the count and misplace the data, so the class should read and write them correctly.

Today the message probably knows only two fields: the nested settings message, written with tag 18, and the data bytes, written under a different tag. The existing truncation test uses tag 34 (field 4), which suggests data currently sits at field 4. The schema instead puts data at field 3 (tag 26) and has a varint count at field 1 (tag 8). The parser has no case for tag 8, so a count is probably skipped as an unknown field. I will add a count field with its accessor, parsing, size computation and writing, move data to field 3, and keep the builder and equals/hashCode in line with the new field.

Edge cases: a count of zero must be omitted, so an empty settings message plus data serializes to exactly 18,0,26,3,1,2,3. A parse with the count first, an empty settings message, and one data byte must give a count of 7 and data of {9}. A truncated data field must still throw pp7. It now fails under tag 26, so that test moves off tag 34.